The threaded executor gives unreliable "is it busy" answers and leaves threads in a bad state. Tasks waiting in the queue are not counted as running until they start. A timed-out or interrupted shutdown only logs an error and leaves tasks running. Pool threads also keep the raised priority after a task ends. Callers need an accurate busy state, a shutdown that really stops work, and threads left as they were found.

Today `execute` wraps the task and calls `runningTasks.incrementAndGet()` inside the wrapper. A submitted task therefore adds nothing to the count until a pool thread picks it up. Anything that reads `runningTasks` to decide whether the executor is idle can see zero while work is still queued. I'll move the increment to submission time, outside the lambda, and capture the count there for the every-10 log line. The decrement stays in `finally`, so each increment is matched once the task ends. If the pool rejects the submission, though, the count would leak. That path still needs a look at how the task is handed to the pool. The wrapper sets the thread priority to `threadPoolThreadPriority` and never restores it. I'll record the thread's current priority before changing it and put it back in `finally`.

When `awaitTermination` returns false, or the wait is interrupted, the code logs "Terminated" but never terminates anything. I'll call `shutdownNow()` in both branches so the log message becomes true. A test should submit tasks beyond the pool size and check that the count includes the queued ones. It should also check that a thread's priority is unchanged after a task runs, and that a timed-out shutdown interrupts a task that is still running.